The medical reports backend now returns a different shape for the report list and the report detail, and the domain models have been reworked to match. The mappers still read the old order response fields (date, time, doctor name, lab info, detailed files and so on), so the reports list and detail screens cannot be built from what the server sends. Map the new responses onto the new models, keeping the rule that missing fields become empty or zero defaults, never nulls. The missing-field error helpers should also stop depending on kotlinx-serialization internals.

Today `toOrderSummary` reads an `OrderNetworkResponse` and `toDetailedOrder` reads an `OrderDetailedNetworkResponse`. They fill `MedicalReport`, `Order`, `PatientMedical`, `MedicalReportDetailResult` and `MedicalReportDetail` with the old field set: id, date, time, doctorName, a block of vitals on the patient, `labInfo` with `labData`, `detailedFiles` and `emailSent`. The new `MedicalReportResponse` and `MedicalReportDetailResponse` carry different data. The summary has `orderDate`, `updatedAt`, `displayName`, `filePath`, `fileName`, `iconUrl`, `type` and `status`. The patient has external identifiers, split name parts, coded language, nationality and marital status, and insurance details. The results block has `epiNumber`, `reportName` and `orderStatus`, with a list of `resultDatumNetworkResponses`. The mappers have to follow that shape field by field.

I want to keep each function's contract as its comments describe it. Missing strings become "" and missing ints become 0. The new patient fields `patientId`, `languageCode`, `nationalityCode` and `maritalStatusCode` are numeric, so they default to 0. Unknown or missing type and status strings still go through `toResultType` and `toOrderEnum` and fall back to NONE. The order, patient and results blocks stay null when absent. A missing result-data list becomes empty, and a missing `isEmailSent` becomes false. The order's `category` now carries the report type, so it goes through `toResultType` too. For attached files there is no physician or status, so `physicianName` stays "" and `reportStatus` stays NONE. The file date now comes from `createdAt`. The detail request builder changes the same way: it passes `fromDate`, `toDate` and `type` in place of `resultId`, `resultDate` and `resultType`.

The missing-field helpers take a `PluginGeneratedSerialDescriptor`, which is internal to kotlinx-serialization. They probably only need element names, so the public `SerialDescriptor` is enough. Widening the parameter removes the import without changing what gets reported. Only required elements that were never seen are named. With goldenMask 0b101 and seen 0b001, that is element 2. The internal `JsonDecodingException` and `JsonTreeDecoder` imports are not needed here, since a project-level decoder now wraps the library's polymorphic reader. `OrderNetworkResponse` and `OrderDetailedNetworkResponse` are no longer referenced, and the two `PlatformTypefaces`-related imports are dropped as well. The class still declares `PlatformTypefaces` as a supertype, so whether that still resolves needs a look.

Repositories and view states hold the project's own `app.persistent.PersistentList`, while `toImmutableList` returns the kotlinx `ImmutableList`. I am adding a small `asPersistentList` that produces the project type. The file already calls kotlinx `toPersistentList()`, so I import the project extension under an alias (`toListPersistentList`) so neither call becomes ambiguous. Replacing `toImmutableList` outright is the other option, but it has other callers, so I leave it as it is.

Other code has to move with this. Anything reading the old model properties (`id`, `date`, `doctorName`, `labReports`, `detailedFiles`, `emailSent`, `labData`) in screens or repositories needs updating. So do the call sites that build `MedicalReportDetailNetworkRequest`. The response and model classes themselves change in their own files.

Tests should map one fully populated response and one with every field null, for both the summary and the detail. They should check that strings become "", numeric fields become 0, absent blocks stay null, a null data list becomes empty and `isEmailSent` becomes false. They should also check that an unrecognised `type` or `status` gives NONE and that file entries always have NONE status and an empty physician name. A last test should confirm that `throwMissingFieldException` with a plain `SerialDescriptor` still names exactly the unseen required elements.